The height/weight picker event has misleading accessors. Its value is read as "weight" even when it is a height, and the two flags are called "visible" and "active" when they mean height-vs-weight and imperial units. Subscribers read as if they were wrong. Rename them so each handler states what it means.

Today `WeightedEvent` carries a float read through `getWeight()` plus two booleans. In `UserHWeightActivity.getHWMessage`, `isVisible()` decides whether the float goes into `heightValue` or `weightValue` and into the height or weight bundle key. `isActive()` decides whether the units switch to IN/LBS, and it sets `imperialUnit`. `UserInfoActivity` uses the same flags the same way, and its doc comment has to explain that "visible" means height. Nothing is functionally broken. The names just hide the meaning. The constructor also takes the flags in a different order from the fields, so swapping them still compiles and would pass unnoticed.

I'm renaming the accessors to `getValue`, `isHeight` and `isImperial`. The parameter order stays as it is, because reordering would silently flip behaviour at every existing call site. Every subscriber and its comments need updating. Posters probably need checking too, to confirm their arguments really mean imperial then height. A test should construct the event and assert that each flag reaches the matching accessor.